Camera2ActivityTest runs under Robolectric's native graphics mode, which it needs no longer. This ties the test to the native graphics runtime for no benefit, so it may be slower or break on hosts without that runtime. The test should run in the default graphics mode and still pass.

Right now Camera2ActivityTest carries a class-level GraphicsMode NATIVE annotation. The comment says native graphics are there to decode the JPEG the app builds from the frames. But the Config already installs ShadowJpegYuvImage alongside ShadowImageReader and ShadowCameraFrame. So the JPEG path probably goes through that shadow and never needs a real native decode. If that holds, the annotation only adds weight. I still need to confirm that nothing in the test reads real pixel data from a decoded Bitmap.

I'll drop the annotation and its import. I'll shorten the comment so it only says that frames arrive through the ImageReader's producer surface, since the decoding remark would mislead. I'll keep the shadows list as it is. Nothing outside this file should need to change. The check is the existing test itself: every mode should still reach its outcome screen under legacy graphics. If some assertion depends on decoded bitmap contents, that failure means the annotation has to stay.